The login job tests, like the other job tests that wait for messages on screen, only poll for text without letting the main looper's clock advance. A message that appears after a layout pass or a short slide-in animation can therefore never be found, and the test fails or times out. The tests should reliably see such messages once they appear, the same way across the job test classes.

Right now the wrong-password test in LoginJobsTest calls waitFor with a lambda that only runs find on the login window's decor view, looking for "Invalid username or password". Nothing in that lambda moves Robolectric's main looper. Anything the refusal message needs, such as its layout or a slide-in, probably sits on the looper waiting for time to pass, so the polling can keep seeing the same state. I want each poll to call shadowOf(Looper.getMainLooper()).idleFor with a short Duration of 50 ms before it checks, so time moves forward a little on every attempt.

I'll put this in a private waitForText(Activity, String) helper and use it for that assertion. CustomerJobsTest and PasswordJobsTest get the same helper. PasswordJobsTest already has one that only polls, so I'll extend that one. "Customer Inactive" also becomes a wait rather than an immediate assert. I'm keeping the helper per test class instead of moving it into AppTest, to match the existing PasswordJobsTest pattern. The later "Sign in" assert stays a plain find, because that button is already on screen. The test should pin down that the refusal text appears and that the session stays logged out.